The codebase is full of explicit casts on findViewById results, such as casting to TextView, ImageView or ListView, and some on resource IDs and arithmetic. These casts are redundant since findViewById became generic and infers the type from the assignment target. They add noise, trigger IDE "redundant cast" warnings, and make the view lookups harder to read. We want these redundant casts cleaned out across the app, with no change in behaviour.

In the launcher settings fragment, the rate dialog looks up rateBg, ivHand, rate, tip and ratingBar with explicit casts, and onViewCreated casts the android.R.id.list lookup to ListView. Each cast exists only because findViewById used to return a plain View. Now the method's type parameter is inferred from the declared variable type, so the cast does nothing. Dropping it keeps the compiled behaviour identical. A wrong type would still fail with ClassCastException at runtime, just as it did before. I keep the declared variable types so inference has a target. Where a result is chained or passed straight into another call without being assigned, inference may not apply, so those spots need a look before removing anything. All the lookups in this file are plain assignments. The custom RatingBar here presumably still resolves through its import, which stays untouched.

This is a sweep, not a one-file fix. The same pattern appears in the app lock activity, the icon select activity, the checkbox preference, the notification guide manager, the terms view and the drawer fragment. The icon layout activity has similar needless (int) casts on R constants and a (float) cast before a float multiply. That last one is safe because multiplying an int by 0.1f already promotes the result to float. No new tests are needed. A compile plus a quick run of the rate dialog and the settings list is enough to pin down that the views still resolve.